Initializing the SDK with an application registers tools, mtop, ZCache, trace-debug and image proxies, but it leaves out the host environment and remote config. As a result, container code that asks for the application context, the top activity or a config value finds nothing registered. Trace debug cannot work out a client type, and AppFilter cannot build the about URL. After init, these lookups should succeed. Config reads should fall back to their defaults when no config server answers.

Right now init checks for an application, logs and returns if there is none, and otherwise sets five proxies through RVProxy.set. Nothing registers RVEnvironmentService, IConfigProxy or RVConfigService. Any kernel or kit code that calls RVProxy.get for them therefore gets no usable implementation. The trace-debug manager reads the environment service to turn the app origin into a client type, and AppFilter needs config to produce the about URL. Both break in an SDK-only setup.

The kernel already provides DefaultEnvironmentService, so I register it, built from the application, before the other proxies. That way it is available to anything they touch. I prefer it over writing our own environment class. For config I register two things. ConfigProxy implements IConfigProxy on top of OrangeConfig; its listener re-reads the whole group on update rather than passing only the changes. TriverRVConfigService serves the container's RVConfigService reads, and it probably delegates to the same config SDK. With no server, every read has to return the caller's default rather than throw. The early return when there is no application still applies, so in that case nothing is registered.

Tests should pin these down. After init, getConfig("ta_rvtools_global_switch", "off") returns "off". AppFilter.getAboutUrl() returns the expected default. The environment's application context is the same app object. After a Robolectric activity is set up, getTopActivity() points at it. Separately, TraceDebugManager should take its client type from convertPlatform of the app origin, and with no channel id it should stay disabled. That test resets the environment proxy in tearDown.